Calling the full-screen ad loader's load method without a load listener crashes with a NullPointerException. This happens when the placement has no configured code ids, or when a full-screen ad is already showing. Callers who don't care about load callbacks should be able to pass null and have the request just end quietly.

The load method in FullScreenAdLoader has two early-exit paths. One runs when cacheController.getCodeIds() is empty, and it reports error 10009 ("place id not in tian ma config"). The other runs when isShowing is true: it logs, then reports 10011 ("current full screen video ad is showing"). Both call listener.onError directly, so a null listener throws before the return. I'll wrap each call in a null check and keep the codes, messages and returns exactly as they are. I'm not going to demand a non-null listener, because a caller doing a fire-and-forget preload reasonably passes null.

The rest of the method probably hands the listener on to other callbacks. Those paths need a look too, but I'm not changing them here. Tests should check that both early exits return without throwing when the listener is null. They should also check that a non-null listener still gets 10009 or 10011 with the same messages.